Robolectric tests that check toast text, such as the new recharge test expecting "请选择充值金额", break when they run after other tests in the same JVM. ToastUtils keeps the Toast it built for an earlier test's application, so later toasts go to a stale context. Each test should see its own toasts.

ServerForTests.start() already clears xUtils' static hold on its first application by reflection and then calls x.Ext.init(app). It then initialises Volley for the current test's application. ToastUtils gets no such reset. It keeps static "toast" and "view" fields, built once for whatever application was current then. In a later Robolectric test that application is gone. Toasts may then be shown or re-texted against a dead context, and ShadowToast.getTextOfLatestToast() probably does not see the new text. So assertions on toast text only pass when the test happens to run first.

I'll reuse the reflection approach already used for xUtils: null both static fields before the server starts, so ToastUtils rebuilds them for the new application. I'll also update the start() Javadoc to say ToastUtils works for this test's application. I still need to check that ToastUtils lazily rebuilds when the fields are null, and that those are its only cached fields. The recharge test asserting the toast after a clean start pins the behaviour down, especially when it runs after other tests.